In BusMapActivity, and in the other onResponse implementations across the app, the payload parameter is named `object`, which says nothing about what it holds. Some implementations also name the request code `Id`. These callbacks should use consistent, descriptive parameter names so that the response-handling code is easier to read and compare. Behaviour must not change.

BusMapActivity.onResponse receives the request code, a response code and the payload as `object`. It handles request 1197 in place: it casts the payload to ItemList2, and if the page is empty it calls selectBusById. Every other request code goes through a ResponseRunnable on the UI thread, and super.onResponse is always called at the end. The name `object` only repeats the type. I am renaming it to `response` so it matches what the value is, and I am doing the same in BusListActivity, in the two count listeners, and in CourseManageActivity, where `Id` also becomes `requestCode`.

This is purely a rename. Java does not bind overrides by parameter name, so the ResponseListener contract and the super calls stay valid. The handle* helper methods in CourseManageActivity can keep their own `object` parameter. What I have to watch is that every use inside each body is renamed, including the cast, the runnable constructor and the super call, and that no local or field is shadowed. The project compiling is the real test. Existing behaviour tests, such as paging at 1197, should pass unchanged.